In DBReaderAdapter, the loop that restores columns from saved settings names its loop variable `tableElement`, even though it walks column elements. This is misleading to anyone reading or maintaining the settings-loading code. The variable should be named for what it holds, with no change in behaviour.

The loop goes over `columnsElement.elements(COLUMN)`. For each element it builds a `ColumnData` through `ColumnData.makeFrom` and adds it to `availableColumns`. It reads the `SELECTED` attribute and, when that is true, also adds the column to `selectedColumns`. The loop variable is called `tableElement`. That name probably comes from a nearby loop over table elements, and it suggests the wrong kind of XML node. Someone reading this could easily think table and column parsing are mixed up here.

I'm renaming it to `columnElement` at its three uses: the declaration, the `makeFrom` call, and the `attributeValue(SELECTED)` read. The logic stays exactly as it is. The same element feeds both the column data and the selected flag, and both lists are still cleared first. The variable is local to this loop, so nothing outside it needs to change. No new test is needed. Any existing load/save round-trip of column settings should pass unchanged.